The Instagram login launch in InstagramPhotoActivity passes its intent extras as bare literals ("type", 1, "scope"), which can silently drift from whatever keys and values InstagramAuthActivity actually reads. The launch should use the shared, named definitions from InstagramAPIService so that both sides stay in sync.

Right now the login method builds an intent for InstagramAuthActivity with the CLEAR_TOP and SINGLE_TOP flags. It puts the literal key "type" with the number 1 and the literal key "scope" with the scopes array. Then it starts the activity for REQUEST_CODE_LOGIN. If the auth side ever renames a key or renumbers the login type, this caller keeps compiling and just sends extras that nobody reads. I want InstagramAPIService to own the key names and the login type value, and this caller to refer to them. That matches the other cleanups going in alongside it, such as ErrorEntity's named codes and clearer variable names.

The flags, the scopes array and the request code stay as they are. I still need to make sure InstagramAPIService.TYPE and SCOPE resolve to the same strings the auth activity reads. TYPE_LOGIN also needs to equal the value the auth activity treats as login, probably 1. If any other caller launches InstagramAuthActivity with literals, it should switch to the same constants. A test should confirm that the launched intent carries the login type and the scopes under the keys the auth activity reads back.